The wallpaper engine inside MyWallpaperService is called AnalogClockEngine, but what it draws is a glowing neon-style clock, not necessarily an analog one. The name misleads anyone reading or extending the code. Rename the engine class to describe what it is generically, and update every place that refers to it, including the runnable and the tests.

The inner engine class of MyWallpaperService carries "Analog" in its name, yet drawFrame just draws each element twice: once as a blurred colored stroke for the glow, then as a white fill on top. The name promises a clock style the code does not tie itself to, so I am renaming it to ClockEngine. The behaviour stays the same: onCreateEngine still stores the service in context and returns a new engine. The constructor still posts drawRunner on the handler right away, and drawFrame keeps its signature apart from the parameter type. Keeping a deprecated alias or subclass under the old name would be pointless, because the class is package-internal and has no outside callers.

The type is referenced by qualified name elsewhere, so those places have to change with it. WallpaperRunnable holds a MyWallpaperService.ClockEngine field and takes one in its constructor. WallpaperTest declares its engine field and casts the result of onCreateEngine to that type. The existing Robolectric test is enough to pin this down: it should still compile, create the engine through the service, and draw a frame on the 1080x1920 surface.